The service's "hb" heartbeat to the server can currently be switched off through a system property. The heartbeat should be unconditional: whenever the service is created it should schedule the heartbeat, so the server always sees the device as alive. The system property should no longer have any effect.

Today MinaService holds a public static heartbeatEnabled that is true unless the wioi.heartbeat system property is exactly "false". In onCreate, after the network receiver is registered, it posts the heartbeat runnable delayed by DelayTime.HB_TIME only when that flag is set. The refresh post is unconditional. So a stray property can quietly silence the heartbeat. I want the heartbeat always scheduled, so I am dropping the field entirely rather than just changing its default. A flag that no longer gates anything would mislead readers.

Because the field is public static, other classes may read or assign it. Those references still need to be found and removed, or the build breaks. Anything that documents or sets the property should be cleaned up too. A test should pin down that after onCreate the handler has a pending heartbeat, even with wioi.heartbeat set to "false".